Desktop action items are out of step with the action picker. The dialog offers "App drawer" and stores id 8, but id 8 opens search. Only ids 3 and 8 do anything at all. Action items should run the same shortcut actions the launcher already defines, so what the user picks is what the tap does.

Today handleAction switches on item.getActionValue() with two hardcoded cases. Case 3 casts the context to HomeActivity and calls openDrawerCenter, and case 8 starts SearchActivity. Every other value falls through silently. ItemDialogs labels its only row "App drawer" with id 8, so a user who adds that action gets the search screen. Adding more switch cases would just grow a second list of actions beside ShortcutActions, which already has the ActionType enum, items and a perform method. I'll treat the action value as the ActionType ordinal and add a findById that checks the bounds and resolves through findByName. A negative value, a value past the last type, or Adjust (which has no entry) gives null, and handleAction then does nothing.

Several other places have to change with it. The dialog row becomes "Phone", which is ordinal 8. AppItemView.setActionItem should fall back to the action's iconRes and type name when the item has no icon or label. Items already saved with value 3 will now resolve to whatever ordinal 3 is, so that needs a look. Tests should pin down two things: tapping a value-8 item performs the Phone action, and an out-of-range value does nothing without crashing.